The solution-install model packages (siu, resources, iudd, base) all force-initialize the relationships package and fetch it from the registry, even though the only real use is one attribute: the type of a RelationshipCheck. That attribute is typed with a relationship-specific datatype wrapping a plain string. The relationships package should keep only its standard relationship enum. Base, siu, resources and iudd should stop depending on it, so the packages are decoupled and initialize more simply.

Right now `SiuPackageImpl.init()` calls `RelationshipsPackageImpl.init()` alongside the base, version and types package inits. Then `initializePackageContents` looks up `theRelationshipsPackage` from `EPackage.Registry.INSTANCE`. In this file that local looks unused; the lookup only exists because the package is declared a dependency. The real consumer is in `BasePackageImpl`. There, `RelationshipCheck`'s `type` attribute is typed with `theRelationshipsPackage.getRelationshipType()`, an EDataType that the relationships package defines on top of XMLTypePackage.

I plan to retype that attribute as `theXMLTypePackage.getString()`. Its lower and upper bounds stay 1..1, and the other `initEAttribute` flags stay as they are. Once that is done, the relationships package has no consumers among the other packages. `RelationshipsPackageImpl` can drop `relationshipTypeEDataType`, `getRelationshipType()`, its `XMLTypePackageImpl.init()` call and its XMLTypePackage lookup. It keeps only the `StandardRelationship` enum.

I could leave the datatype in place and just stop the other packages from initializing relationships. That would leave an unused datatype that still pulls in XMLType, so I'd rather remove it.

In this file I drop the two imports, the init call and the registry lookup. The same edits go into the resources, iudd and base package impls. Other pieces still need a look: the `RelationshipsPackage` interface constants such as `RELATIONSHIP_TYPE`, any generated validator or factory methods for the datatype, and the model/schema files. All of these probably have to change too.

A test should check a few things. The siu, resources and iudd packages should initialize cleanly from the registry. `RelationshipCheck.type` should resolve to the XML string type. A document carrying a relationship type value, such as the standard relationship literal, should still load and round-trip as a string.